On the TV player, a track played through to its end does nothing more: the next track in the queue never starts. A one-song queue also never tells the user that playback has ended. The player should move on by itself, and when the queue is used up it should show the playback-ended dialog, whose OK closes the player.

PlayerUiAction today only mirrors the player into the controls fragment. It copies playWhenReady into playing and currentPosition into position, for kind 1 as well as for kinds 2 and 4. Nothing reacts when the player reaches STATE_ENDED, so the queue never advances. The fragment already has skipToNext, which plays the queue's next track or, when there is none, calls screen.onEvent(0, null) to report that playback ended. That is exactly the behaviour I want at a track's end, but it is private. I'll make it public and call it from PlayerUiAction when kind is 1 and the player's playbackState is STATE_ENDED. Calling it means I don't duplicate the queue logic in the activity. The guard on kind 1 keeps pause and track-choice updates from skipping tracks. I should probably check that kind 1 is the callback that fires on the state change to ended, and that it won't fire twice for one end.

A test should pin down the one-song case. Pick a song from search and let it play out. The "Playback has ended" dialog should appear, and tapping OK should leave the activity finishing.